The receiver registered for battery-changed broadcasts in the sync service is a class named for network state, though its job is to pause or resume the sync queues based on battery level. The misleading name confuses readers and should be corrected.

SyncMod keeps a field called batteryChangedReceiver and registers it for Intent.ACTION_BATTERY_CHANGED. Yet the field's type, and the class it is built from, is NetworkStateReceiver. According to its doc comment, that class pauses all four queues on any broadcast while the battery is low and resumes them otherwise. So it is really a battery receiver. The name suggests it reacts to connectivity, which sits oddly next to the separate ConnectivityReceiver and misleads anyone reading the registration code.

I rename the class to BatteryChangedReceiver, including its constructor, and update the field type and the instantiation in SyncMod. The behaviour, the constructor argument and the intent filter all stay the same. Unregistration uses the field, so it needs no change, but I still want to look for any other references to the old class name across the project. This is a pure rename, so the main check is that the build compiles. A test could confirm that a low-battery broadcast still pauses the queues.